In HighEcpmPositionManager, the two code paths that start a high-eCPM pool load keep the new AdLoadController4 instance in a local variable named poolRunnable. The object is not a Runnable. It is a load controller that takes a listener, a config and a scene name, and it is never scheduled or run. Anyone reading or changing this class could take it for a task handed to an executor. The local in both paths should get a name that says what the object is, with no change to how the class behaves.

This class has two places that build an AdLoadController4 for a pool. The first passes a TokenHolder and a null view state. The second, in the else branch, passes a TokenHolder and a new AdViewState. Each path attaches a TimingAdListener. In onAdLoaded, that listener removes the active position, dispatches listeners with the controller's getLoadResult(), and dispatches the load result. The second path also calls triggerProcessNext right after removing the active position. After that, each path calls setConfig(item, requestTime, cacheTime), and the second also calls setSceneName. Both keep the controller in a final local called poolRunnable.

That name is the whole problem. Nothing here posts the object to a thread or executor or calls run on it, so "Runnable" misleads. The object controls the load: it receives a listener and a config. The anonymous listener captures the local to read getLoadResult(), so the name also shows up inside callback code, where the "runnable" idea is even more confusing.

I'll call it poolController. That fits the type AdLoadController4 and keeps the "pool" prefix, which ties it to poolId and the pool logging around it. I'm renaming locals only, not the class or any methods. The unclear AdLoadController4 type name is outside this task, and changing it would spread into other files. The two methods are similar enough that I could merge them, but they differ in view state, scene name, triggerProcessNext, pendingItems removal and the elapsed-time checks. Merging would change structure in a change meant to change no behaviour.

Both variables are method-local and final, and the anonymous listeners capture them. So every use sits inside the same two methods: the constructor assignment, attachListener, the getLoadResult() call inside onAdLoaded, setConfig, and setSceneName in the second path. I have to update every one of these, including the captured reference inside each listener, or the code won't compile. Renaming to poolController must not shadow or collide with any field or other local. A quick look at the class for an existing poolController member is worthwhile. If one exists, the captured reference could quietly bind to the wrong thing in another scope. Since each local is declared in its own block, it would hide a field of the outer class, but not a member inherited by the listener. The logging calls, elapsed-time thresholds and the order of the calls all stay exactly as they are.

This change needs no new behavioural test. Any existing tests for the two load paths should still pass without changes: onAdLoaded should still dispatch the controller's load result, remove the active position, and report success. In the second path it should also advance processing, and the method should still remove the item from pendingItems. A clean compile is the main check that every captured reference moved over.